The suspending methods on OlympicSportRepository return Object, and that return is marked nullable. A suspend call hands back either the suspension marker or the Pair result, never null. Callers get misleading null warnings. The annotations should match this contract, consistent with the other repositories.

In OlympicSportRepository, getOlympicSportOptions, removeSport and updateSport each take a Continuation as the last parameter and return Object annotated @Nullable. That shape is how a suspend function is seen from Java. The returned Object is either the coroutine suspension marker or the finished Pair, as the TortaRexRepository comment puts it, so null is never a valid return. The @Nullable is wrong. It pushes Java callers into pointless null checks and gives tools a false contract. I'm switching these three to @NotNull, the same change being made across the other repository and data-source interfaces, so the whole set stays consistent.

The synchronous getter getSelectedSports keeps @Nullable, because it really can return null. Only Continuation-taking methods change. Parameter annotations stay as they are. The NotNull import is already used for the parameters, so nothing new is needed. Implementations probably need a look to confirm none of them actually returns null. A test could check that the suspend methods carry NotNull and getSelectedSports still carries Nullable.